The sale view model still calls validator methods by names the validator no longer offers, so the sale screen is out of step with the rest of the app. Other screens are already being moved to the current entity and helper names. Each sale view model method needs to keep its role: marking hints as shown, the asset check, the per-fiscal-year checks and the numbering check. It should delegate through the validator's present API so the screen builds and behaves consistently again.

Today SaleViewModel passes every hint and validity question straight to `validator`. `markSaleHintShown` and `markAssetHintShown` forward to methods of the same name. `isAssetValid` and `isNumberingValid` return the validator's like-named answers. The three fiscal-year checks pass `fiscalYear.getValue().getId()` when a year is selected and return true when none is. The validator's surface has moved to preference- and hint-style names. So I point each call at its counterpart: `flushPreferences`, `resetHints`, `isLastResponseError`, `hasHidePurchaseHint`, `isHideSaleIncomeHintFor`, `isFlagSet` and `isFamilyBonus`. The public view model methods keep their names, so the fragments that call them need no changes.

The year-based targets take an int, so I cast the id to int. That narrows the value. It is only harmless while ids stay in int range, which is probably true here, but it is worth keeping in mind. The null short-circuit on `fiscalYear` stays as it is, so no selected year still means "allowed". Several target names do not obviously match what the view model method says it answers, so I want to check each mapping's meaning against the validator. A test should pin down three things. Each view model method returns exactly what its validator method returns. The selected year's id reaches the year-based checks. A null fiscal year yields true without touching the validator.